The check-in screen and the address manager read the server's result data by casting a loosely typed value to int or boolean at each use. The response types give no hint of what each request returns, so a wrong guess only fails at runtime. The result data for these responses should carry its real type, so the compiler checks it and call sites need no casts.

In CheckInActivity, three handlers cast getResultData(): to int for checkedTimes, to int again when comparing against CheckedStatus for todayCheck, and to boolean to decide whether to call checked(). AddressManagerActivity casts the same way on delete and set-default results. Each cast is a runtime assertion that the compiler never checks. I want the result bean, and the response events that carry it, typed per request, so getResultData() returns Integer or Boolean. Then the casts can go rather than being moved into helpers. The wiring of the event types to their beans probably needs its own check.

Null and boxing behaviour needs care. The todayCheck expression keeps its null check before the comparison. Once the value is an Integer, the == against CheckedStatus is only a value comparison if CheckedStatus is a primitive int, and I should confirm that. checkedTimes and the boolean if both unbox directly, so a null value throws here much as the old casts did. A test should cover each success path: checkedTimes set from the count, todayCheck true only when the status matches, checked() called only for true, and the address list reloaded only when the result is true.